The data-source module wires every local and remote data source, and every cache, by calling its concrete constructor inline, so each binding is tied to one class and its exact constructor. We are moving the data sources behind interfaces, with Room-backed local and Retrofit-backed remote implementations. Consumers such as the shopping-list repository must be able to ask Koin for the interface type and get the one shared implementation. The module should register every entry under its abstract type as a shared single, without knowing how each implementation is built.

Today the module declares each entry as a single whose lambda calls a constructor directly. Examples are PreferencesDataSource(androidContext = get()), ProductLocalDataSource with the exception factory, dispatcher and fileReader, and a long run of remote sources taking apiService, contentfulService, remoteExceptionFactory and dispatcher. Koin infers the bound type from whatever the lambda returns, so each entry is registered under the concrete class. The header comment and inline notes explain which dependencies come from elsewhere: the dispatcher, the fileReader and the services. They also note quirks, such as LoyaltyRemoteDataSource taking no dispatcher and MealPlanRemoteDataSource reusing the shared product, collection, recipe and video remote sources.

That breaks once the data sources become interfaces. ShoppingListLocalDataSource, for instance, is now implemented by ShoppingListRoomDataSource. That class is built from two DAOs, two CompositionMapper instances and an IAuthenticationRepository, none of which appear in the current lambdas. The repository also refers to a ShoppingListRetrofitDataSource. If I kept inline lambdas returning the implementation, Koin would bind the implementation type. A consumer asking for ShoppingListLocalDataSource would then fail to resolve at runtime. So the type each single binds has to be stated explicitly.

I could write single<ShoppingListLocalDataSource> { ShoppingListRoomDataSource(...) } for each entry, but that moves every new constructor's dependency list into this file. The module would have to name DAOs, mappers and model factories it otherwise has no reason to know about. Instead I give each entry a named definition and register it as single<Type>(definition = XDefinition). The module becomes a flat registry of type-to-definition pairs. How each implementation is constructed lives with the definition, probably next to the implementation. I do the same for the caches so the file reads uniformly, even where a cache is a plain class. The two exception factories stay registered under their own types. I rewrite the header comment to say that each data source resolves through its definition, and that the API client, DAOs, mappers and model factories come from the network, database and domain modules.

The edge cases are mostly about resolution. The explicit type argument must be the interface that consumers inject, otherwise lookups miss. Dependencies the definitions now need must be declared in a module loaded into the same Koin application. The domain module is also being reorganised around repositories, dispatchersModule and configurationModule, and the database and network modules are probably where the DAOs and the API client live. MealPlanRemoteDataSource's definition still depends on other remote sources, and these now need to be requested by their bound types so that it shares the same singles. Any accidental cycle would still fail at resolution. Every entry also has to stay a single so that one cache state and one copy of each source's data is shared app-wide.

Other code has to follow. Each data source needs its definition written, and each interface needs its one implementation. Repositories like ShoppingListRepository should depend on the interfaces. The Koin startup has to load the network, database and domain modules together with this one. Whether any consumer still injects a concrete class by name needs a look, because those lookups would stop resolving.

A test should load all application modules and verify the graph, for example with Koin's module check. It should then confirm that every interface type declared here resolves, that ShoppingListLocalDataSource resolves to the Room implementation, and that two lookups of the same type return the same instance.